The top banner adapter loads images through an unclear `d_2.a().a(...)` call and reaches the event bus through `RxBus.getDefault()`. The rest of the app now uses readable library names and a different bus accessor. This file should match so it compiles and stays readable.

Right now, when the banner adapter instantiates a page, it inflates `top_banner_item`, loads the banner URL into `iv_banner_img` with `d_2.a().a(url, img)`, and, if the view still has a parent, removes it and posts a `TopBannerBean("背景", false)` through `RxBus.getDefault()`. Nobody can tell what the `com.a.a.b.d_2` import is. Sibling files are moving the same call to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and the bus calls to `RxBus.getInstance()`, so this file should follow. Otherwise it would be the odd one out, and it would probably stop compiling if the old accessor goes away. That still needs a check in `RxBus`.

I'm keeping the behavior exactly as it is: same URL, same target view, same event posted under the same condition. Only the names change. I'm not switching this file to Glide, even though another file uses it, because the call here is a plain display-into-view. A quick check should confirm the banner image still shows and the background-refresh event still fires when a cached view is reused.